Several variable and field names across the app say something other than what they hold. In the user list adapter, the field for the default description of a non-staff team member is named after coaches, yet it holds the localized "player" label. Other names are misspelled or opaque. Misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In UserAdapter the field defaultFlightTeamCoachDesc is filled from dataSource.getLocalizedRoleLabel("player"). It is then used where the comment says "Not a staff member" and the title is blank. There it becomes the description on its own for registered users, or is joined with notLoggedInString by a newline for users who are not registered. So the value is a player label, and the name suggests a coach role that nothing here uses. I'll rename it defaultFlightTeamPlayerDesc so it matches defaultFlightTeamStaffDesc next to it. I'll keep the field rather than inline the lookup, so the label is still fetched once in the constructor.

This is a pure rename. The field declaration, the constructor assignment and both uses inside the description branch must change together, or the file won't compile. The string format, the role key and the registered or unregistered branching stay exactly as they are. I'm doing the same kind of rename in other classes: notSureNumber to notRepliedNumber, the clonned* variables to cloned*, evutTemplateName to eventTemplateName, eSrchSelectionArgs to idSelectionArgs, and temp to updatedEvent. Tests should confirm that descriptions for players with and without a login are unchanged.